When a calculator model is passed between screens as a Parcel, its modelDescription is lost. The restored object comes back with no description, so any screen that shows the description after a handoff shows nothing. Every model type should keep its description through a parcel round trip.

Right now the Parcel constructor and writeToParcel in Calculator_Data_Skidsteer write name and then the int image paths. They never touch modelDescription, so the field is empty after unparcelling. The base Calculator_Data_Model and each subclass have their own separate read and write sequences: Excavator, JS130, LoadAll, Model427, ConLoadAll, TM320 and Backhoe. They all leave the field out in the same way. A fix in only the base class would not help the subclasses, which assign fields themselves rather than delegating. I will write modelDescription as a string right after name and read it back at the same position in every class. Read order must match write order exactly, or every later int is shifted.

The test should cover the base model plus each gallery entry. It sets a description, writes it with writeParcelable and reads it back. Then it checks that the class is kept, the description survives, and a following field such as americanImagePath is still right, which proves the ordering did not shift.